When a podcast episode plays through the radio service, the series title and artwork should be looked up and shown in the now-playing metadata and the notification. This lookup is out of step with the current podcast model and service state: it matches podcasts and episodes by the wrong identifiers and updates the wrong fields. The series title and artwork need to appear again, without wiping the existing logo when no image is found.

Today `resolvePodcastSeriesImage` loads podcasts on the IO dispatcher and picks the one whose key equals `episode.podcastKey`. It then writes the resolved title and image into `title`, `imageUrl` and `artworkUrl`, copies `currentShow` with the new image, and posts `notifyMetadataChanged()` to the handler. Episodes elsewhere now seem to be identified by `id` and `podcastId`, and the service appears to expose its display state as `stationSubtitle`, `stationLogoUrl` and `artworkUri`, with `updateNotification()` as the refresh hook. So the lookup probably misses, and even on a hit the update lands on fields the UI no longer reads. The helper `matchPodcastEpisode` gets the same treatment, matching on `it.id == episode.id`.

I will match on `episode.podcastId`, put the series title into `stationSubtitle`, and set `artworkUri` to the chosen image. For `stationLogoUrl` I fall back to the current value when `chosen` is null, because a failed lookup should not blank the logo. The `currentShow` update uses an explicit `copy$default` call with a bitmask whose form is unclear. It needs a careful check that only the image field changes. I keep the handler post instead of calling `updateNotification()` directly from the coroutine. Tests should cover a matching podcast id that updates subtitle and artwork, a null image that keeps the logo, and no match that leaves the state unchanged.